The tests and ad code reach the floating-window library through names like oQoOQOo_2, oQoOQOo and QoO00Q that say nothing about what they do. That makes the tests hard to read and maintain. They should use the library's readable public API for control, view, install and show instead.

Right now AppShellTest gets the main floating window with oQoOQOo_2.oQoOQOo(AdKeys2.mainFloatTag).QoO00Q() and checks that its parent is the activity's content view. The ad system test and TemplateAdController use the same unclear names to check, install, fetch and show the extra float. Nobody can tell from these calls what they do. The library also exposes FloatingX with control, getView, isInstalled, install and show, plus FxAppHelper's builder. So I'm switching every call site to those names rather than wrapping the old ones in a local helper, which would leave the unclear names in place underneath.

Each call has to keep the same meaning. oQoOQOo(tag) becomes control(tag) and QoO00Q() becomes getView(). In TemplateAdController, the builder chain maps to setContext, setTag, setGravity, setOffsetY, setLayoutView and build. The offset going into setOffsetY is the mapping I need to check carefully. The assertions stay as they are: the float's view is still attached to android.R.id.content after setup. Those assertions are what pin down that the renamed calls still install and attach the window correctly.